In the route hotel list, recycled rows can show stale data. A hotel with no name or price keeps the previous hotel's text, and the "see" button stays visible for hotels without an other id. Each row should reflect only its own hotel.

In RouteHotelAdapter's ViewHolder, bind sets tv_hotel_title and tv_hotel_price only when the bean's value is non-empty. It sets tv_hotel_see to VISIBLE only when getOtherId is non-empty. Nothing resets these views in the other case. Because RecyclerView reuses view holders, a row that once showed a hotel with a name, price or other id carries that state into a later bind for a hotel lacking them. The fix is to give every branch an explicit else: clear the text to an empty string, and set the see button to GONE. I choose GONE over INVISIBLE so the row does not keep reserving that space. That should match the layout's intent, but I still need to check it.

I could instead reset the views in onViewRecycled. Keeping bind as the single place that fully sets state is simpler and fits the existing code. I'll also rewrite the comments describing the old stale-data behavior. A test should bind a holder to a full bean, then rebind it to a bean with an empty name, price and other id. It should assert empty texts and a GONE button.